When loading more in the account list fails, the page counter has already moved forward, so the next load-more skips a page of results. The counter should only advance once a page has actually been loaded, so paging stays consistent after errors.

Right now the load-more listener increments page before calling getList, and getList also assigns page = mPage before sending the request with map["current"]. So by the time the request goes out, page already claims the next page has been loaded. If the request fails, nothing rolls it back, and the next load-more asks for one page further on, silently skipping a page. The existing comment says getList overwrites page from the response, but the overwrite is probably not reached on failure, and that still needs a look.

I'll have the listener pass page + 1 and stop getList from touching page up front, sending mPage as "current" instead. The success path then has to update page. That code still needs checking to confirm it sets page from the requested page or the response. Refresh presumably calls getList with the first page and must still reset page correctly on success. A test should fail a load-more and check that the retry requests the same page number.